Subscriptions across the app hand their failures to a scattered set of ExceptionResults error callbacks. Among them are defaultHandler, defaultErrorHandler, errorConsumer, errorHandler, handler and scheduler. Errors that reach a subscriber with no handler of its own should all go through one consistent path, so they are reported the same way everywhere.

In MultiActionConsumer the completable chain wraps ActionRunnable6 in a SubscribeAction and follows it with the second completable. It subscribes with CompletionCallback(2) and passes ExceptionResults.defaultHandler() as its error callback. The resulting TaskHandle goes into the SubscriptionBag. Other call sites pass differently named ExceptionResults accessors for the same role. Which of them behave alike is unclear without reading ExceptionResults, so that still needs a look. The inconsistency is the problem here.

I'm moving this call, and the matching calls in the other presenters and consumers, onto ExceptionResults.noHandlersError(). That gives one accessor that means "this error had no dedicated handler". I'm not adding per-site handlers, because, apart from the onErrorResume recovery in CardVerificationHandler, none of these sites do anything specific with errors today. The ordering, the bag registration and the success callback stay as they are.

I still need to check whether the old accessors have remaining callers before removing any. A test should show that an error from the completable reaches the noHandlersError handler and that the handle is still added to the bag.